Several accessors in the query result class cast a value to a local variable and then return that variable straight away. Examples are the methods that return the result as a list, a delta stream, a complex value or an entity. The same pattern shows up in the complex value, entity value and delta stream classes. The extra temporaries add nothing, clutter the code and trip the "redundant local variable" check in static analysis. I'd like these spots simplified so each returns the cast value directly. Behaviour, exceptions and messages must stay exactly as they are.

In QueryResult, each of these accessors follows the same shape: an instanceof check on the result value, a cast into a freshly named local such as t0, x or y, and then an immediate return of that local. This happens in getDeltaStream, in the list accessors that check DataValueList, ComplexValueList and EntityValueList, and in the accessors that check ComplexValue and EntityValue. The local is never read again or changed, so it is pure noise. It is a readability issue and an analyzer finding, not a correctness bug.

The simplest fix is to return the cast expression itself. The other option I could take is to drop the cast and rely on the method's declared return type. That won't compile, because the tested variable is typed as DataValue or a wider type, so the explicit cast has to stay. Pattern-matching instanceof would also remove the temporary, but that depends on the language level the project targets, which I would need to check. It would also be a larger stylistic change than this cleanup calls for. A plain return of the cast keeps the code valid on any Java version. It also keeps the parenthesised cast style that this file already uses.

The edge cases are unchanged. A null result still falls through to the existing null handling or exception paths. The instanceof checks and the ordering of branches stay the same, so an EntityValue that reaches the list accessors is still handled by the later branches. The error text built with CharBuffer.join3 and the sayMore logic are not touched. The same clean-up applies to the sibling classes. The object-factory paths in ComplexValue and EntityValue have the same pattern, and so do the current-entity and current-link accessors in DeltaStream. Other generated or hand-written classes probably contain it too and are worth a search.

No new tests are strictly needed, but the existing coverage should confirm that nothing moved. Each accessor should still return the same instance for a matching result type. It should still throw the same exception type and message for a mismatched type. The empty-list fallback that uses inferItemType should still behave as before.